UTF-8 byte/string conversion for IM message payloads lives in ViewUtils2, a view-helper class. Code that decodes face elements and custom elements has to depend on a UI utility just to turn bytes into text. The charset helpers should sit in a dedicated, clearly named utility so message parsing stops relying on a view class.

Right now MessageAdapterHelper turns a TIMFaceElem's b() bytes into JSON through ViewUtils2.bytesToUtf8String. It skips that when b() is null, and the try/catch covers malformed JSON. The same ViewUtils2 call shows up in MessageInfo, CommentMessage, ImUtils and MessageAdapter. ImUtils also uses ViewUtils2.toUtf8Bytes when it builds custom elements. None of these callers wants anything from a view helper. They need plain charset conversion, and ViewUtils2 is a poor place for it. I'm moving both conversions to CharsetUtil. I'm not adding more helpers to ViewUtils2, and I'm not calling new String(bytes, "UTF-8") inline at each call site, because one named owner keeps the encoding choice in a single place.

The semantics must stay identical: the same UTF-8 decoding, and the same handling when the input is empty or malformed. Whether ViewUtils2 still has other users once the imports change probably needs a check. A test should round-trip non-ASCII text, such as the Chinese fallback nickname, through toUtf8Bytes and bytesToUtf8String. It should also check that face JSON still parses to a CampusFace.